The article list adapter loads category tile images through Glide using a cryptically named builder call, `d0`, so the code is hard to read and won't compile against the normal Glide API. The four image loads in this adapter should use Glide's standard placeholder call. The behaviour stays the same: the default diet tile shows while an image loads. The goal is readable code that builds against the real library.

In the article adapter there are four paths that load an image into `holder.imageView`. The first loads the first part of a category name split on "?". The second is a fallback in the `Resources.NotFoundException` catch that loads the whole category name. The third is an else branch that loads the name directly. The last loads `R.drawable.tile_default_diet` itself. Every path chains `.d0(...)` with the `tile_default_diet` drawable from `ResourcesCompat.getDrawable`. Given the argument, `d0` is almost certainly Glide's `placeholder`. Since the name is unclear, I'll rename it to the public method and keep the drawable argument, the `(RequestBuilder)` casts and the branch structure as they are. I'll leave the branching alone. Making other cleanups here would mix behaviour changes into what is meant to be a rename.

The same unclear names appear elsewhere, so they need the same treatment for the project to build. VideoAdapter uses `d0`, plus `B0` with a Glide request, which is probably `error`. DietListAdapter uses `holder.k()`, which is probably `getAdapterPosition()`. ArticleRead uses Snackbar `i0` and `W`, which are probably `make` and `show`, and a navigator `D`, which is probably `navigate`. The remaining unclear calls in other files still need a look. A test should check that each branch still shows the default tile as a placeholder and then loads the expected URL.